The video picker routes its storage-permission handling through helpers whose names and purpose are unclear. The permission request uses a contract from the `contract` package. The "go to settings" reminder uses numbered click-listener classes that are hard to trace. The log line is built with a `TextBuilder` utility. Reading the screen means chasing indirection for what is simple behaviour: if the user declines the settings reminder, the picker closes. The picker should use the standard AndroidX permission contract and show that reminder behaviour plainly in the activity, with user-visible behaviour unchanged. The picture picker should be tidied the same way.

Today SelectVideoActivity registers its permission launcher with `new RequestMultiplePermissionsContract()` from a `contract` package. On the path where an earlier denial means no system dialog appears, it calls `PermissionHelper.showReminder(this, reminder, 1002, ...)`. On the newer-API branch the last argument is `new VideoReminderClickListener(1, this)`. On the legacy branch, which asks for READ/WRITE_EXTERNAL_STORAGE, it is `new LegacyVideoReminderClickListener(2, this)`. The integer passed to each listener is unclear, and the only way to learn what the reminder's answer does is to open those classes.

My understanding is that both listeners finish the activity when the user declines going to settings. I still want to confirm that in the listener classes before I delete their use. If that holds, an inline lambda `confirmed -> { if (!confirmed) finish(); }` says the same thing where it matters, and it drops two imports. The picture picker gets the identical lambda. I'll keep the comment "Declining the settings page leaves the picker" so the intent survives.

For the launcher, `ActivityResultContracts.RequestMultiplePermissions` is the stock AndroidX contract. SelectVideoPermissionCallback should keep working as long as it takes the `Map<String, Boolean>` result that contract produces. I need to check its type parameters, because the old contract's output type may differ. The `TextBuilder.newBuilder(...)` log call becomes a plain `StringBuilder` with the same text and the same `!permissionRequested` value. The early return when `requestStoragePermission()` reports it is still asking stays as it is, and so does the `loadVideos()` guard.

Other places need the same treatment. SelectPictureActivity gets the same contract swap, lambda and log change. The old listener classes and `TextBuilder` may now be unused and could be removed later, but I need to search for other callers first.

A test should pin down the reminder outcomes. A negative answer finishes the activity on both API branches. A positive answer leaves it open, presumably with the settings page handled elsewhere. The permission result should still reach SelectVideoPermissionCallback with the requested permissions keyed as before.